The login bootstrap screen still imports preference, JSON and API error helpers from the old core packages, including the AppPreferencesBase storage class. The rest of the app now uses the consolidated homes: context-based preferences in app.consent, stored bootstrap and session values in app.storage.AppPreferences, JSON helpers in app.web.util and ApiError in api.request. The screen should build against those same classes with no change in behaviour. The launcher and the login screen must keep agreeing on where the bootstrap JSON, logged-in state and program lookup are stored.

Right now LoginBootStrapActivity reads and writes its stored state through the static AppPreferencesBase. It checks isProgramLoggedIn in onDestroy before it shows the device session guard. It stores the held bootStrapResponse with setBootstrapJson in onRequestPermissionsResult and in onPermissionDenied. It reads getBootstrapJson in startBootstrap to decide whether a request is needed, and on a fresh response it stores the JSON and clears the program lookup when redirectIfLoggedIn succeeds. Separately, it calls AppPreferences.isSessionGuardEnabled(this) from the core package, serializes with JsonUtils, and imports ApiError, all from app.mobile.core locations.

Those classes now live elsewhere. The launcher already reads the bootstrap JSON through app.storage.AppPreferences.getBootstrapJson. The authorization presenter takes the program slug from that same class. So this screen has to write to the same store, or the launcher and this screen drift apart.

The awkward part is that two classes now share the simple name AppPreferences. The context-based one in app.consent serves isSessionGuardEnabled(this), and the static storage one in app.storage takes over from AppPreferencesBase. Java has no import aliasing, so one of them must be written fully qualified. I import the app.consent one and qualify every storage call as app.storage.AppPreferences. That matches what LauncherActivity and AuthorizationPresenter already do, so this screen reads the same way as those. A local wrapper or a static-method import would hide which store is being touched, and a static import would also clash with nothing useful here. JsonUtils moves to app.web.util and ApiError to api.request. The AppPreferencesBase import goes away entirely.

Behaviour should stay identical. The guard still needs all three conditions: logged in, fingerprint usable, and the guard enabled. startBootstrap still requests only when StringUtils.isBlank on the stored JSON is true. The permission result and the denial path both still store the held response and enable loadingState. The redirect path still clears the lookup to an empty string and returns without touching the loading state. I still need to confirm a few things in the new class: that app.storage.AppPreferences.setBootstrapJson, getBootstrapJson, isProgramLoggedIn and setProgramLookup use the same keys and semantics the old base class did, and that JsonUtils in app.web.util serializes BootStrapResponse the same way. Otherwise JSON stored before an update might not parse at launch. Any other callers of AppPreferencesBase probably need the same treatment and are worth a search.

A test should write a bootstrap response through this screen's permission-denied path and check that app.storage.AppPreferences.getBootstrapJson returns parseable JSON that the launcher accepts. It should also check that startBootstrap skips the network when that value is non-blank, and that the redirect path leaves the program lookup empty. A further case should cover the onDestroy condition, making sure the guard opens only when the storage class reports a logged-in program and the consent-side flag is enabled.